The outfit dialog has fallen behind the rest of the client. It still refers to the old outfit protocol classes, the old client message type, and the old session and game-data accessors, which have moved or been renamed. Sibling dialogs are already being moved to the new APIs. The panel needs to follow them so the client builds again and the dialog behaves as before: it cycles through the player's outfits in id order, recolors the selected layer, shows the localized name and premium tag, blocks saving premium outfits for non-premium players, and sends the whole outfit on save.

Today the panel keeps an `OutfitProtos.Outfit` and builds everything around it. `applyColor` turns a libGDX color into an `OutfitProtos.Outfit.OutfitColor` and writes it into the layer picked in `layersSelect`. `nextOutfit` copies `session.getAvailableOutfits()` into a list, sorts it, and moves to the next entry after `outfit.getLookType()`. `save` wraps the outfit in a `GameMessages.ClientMessage` carrying a `ChangeOutfit`. `setOutfit` builds the preview from `gameData.getFirst().getOutfitSprites()`, looks up the `OutfitDefinitions.OutfitType` by look type, and translates its name key through `localizer.getDictionary()`. It then uses `isPremium()` on both the type and the account to decide whether saving is allowed.

Those types and accessors have been replaced. The outfit message is now `OutfitProto.Outfit`, with a `Tint` color and an `id` field instead of a look type. Outgoing messages use `GameMessages.LegacyClientMessage`. Outfit metadata is now a `Shapes.Shape` reached through `gameData.getBundle().getStream()`, and sprites come from `gameData.getSet().getSeptenary()`. Session data hangs off `getPlayer()` rather than `getAccount()`. Localization goes through `getLanguage().localize(...)`, the same pattern the text dialog now uses with its provider. This is a mechanical port. I want every call site in the panel mapped one-to-one so no behavior changes, not a rework of the dialog around the new model.

Some mappings are not obvious from their names, and I need to confirm them before relying on them. The list of selectable outfits now comes from `session.getImmunities()`. That name is unclear, so I'll check that it really returns the ids of the outfits the player owns. Likewise, the premium check on the player becomes `isEnabled()`. I need to verify that this means premium status and not merely an active account. If it doesn't, premium outfits would become savable by everyone, or by no one. On the shape, the premium flag is read with `getPremium()` and the name with `getName()`, which I assume is still a localization key and not display text.

The cycling edge cases stay as they were. With sorted ids {3, 7, 12} and current id 12, (2 + 1) % 3 = 0 picks 3. If the current id is missing from the list, `indexOf` returns -1 and the result is the first id. An empty set still divides by zero in the modulo, as the method comment warns. I won't quietly change that during a port. The stream lookup by id may behave differently from the old `byId` on unknown ids, so that needs a look. The shadowing is unchanged: the name label uses the inherited `localizer` field, and the local `Localizer` for "Outfit" is declared after it.

Nothing else in this file needs to move. The swatch map, the highlight logic, `withDimAlpha` and the layer switch keep their structure. Only the types they handle change, and `OutfitRenderer.toProtoColor`/`toColor` presumably already speak `Tint`. The neighbouring renames, such as `fill` to `populate` in the details tables, belong to the same sweep but don't touch this panel.

Tests should pin down several things. Index 0 of the layer select writes the primary color. `nextOutfit` wraps from 12 to 3 over {3, 7, 12} and sets the new `id`. `save` sends a `LegacyClientMessage` whose `ChangeOutfit` carries the full current outfit. The save button is disabled exactly when the shape is premium and the player is not. Initial setup should select the swatch matching the player outfit's primary color.